HexUtil keeps its own lower-case hex digit table for turning a single byte into two hex characters. The project already has a helper for that elsewhere, and two copies of the same conversion can drift apart. Single-byte encoding should come from one place, with no change to its output.

Right now encodeHexStr(byte) builds a two-character string by indexing a private DIGITS_LOWER array, using the high nibble (masked with 0xF0 and shifted right by 4) and then the low nibble. Judging from what's shown, that table exists only for this method, so it's a second byte-to-hex implementation next to CommandUtils.byteToHexString. I'll have encodeHexStr delegate to CommandUtils.byteToHexString and drop DIGITS_LOWER. Keeping encodeHexStr as a thin wrapper rather than removing it means existing callers don't have to change.

The risk is a behaviour difference. The javadoc promises two lower-case digits, with 0x0a giving "0a". I still need to check that byteToHexString zero-pads to two characters, emits lower case, and masks negative bytes rather than sign-extending them. A test should pin down 0x00 → "00", 0x0a → "0a", 0x7f → "7f", and (byte) 0xff → "ff".